LoginManager still encrypts and decrypts the stored legacy login id and password through the old EncryptionManager. We want the legacy id/password pair kept under the loginIDV2 and passwdV2 preference keys to be handled by EncryptionManagerV2 instead. The TCID token storage and the rule that a fully empty legacy pair means TCID mode should not change.

Right now the LoginManager constructor reads the default SharedPreferences and builds two EncryptionManager instances, one keyed by KEY_LOGIN_ID_V2 and one by KEY_LOGIN_PASSWORD_V2. They are held in the final fields mEncManagerForLoginId and mEncManagerForPassword. The smallest move is to change the type of both fields and both getInstance calls to EncryptionManagerV2, keeping the same key strings. The class comment also names the manager, so I update it. I assume EncryptionManagerV2 has a getInstance(Context, String) with the same shape, plus the methods LoginManager already calls on these fields. That still needs checking. Because the constructor uses mContext, LoginManager.init has to run before getInstance, which QuaretiaApp.onCreate does. This change does not affect that ordering.

The open question is whether EncryptionManagerV2 can read values the old class wrote under the same keys. If it cannot, existing users may lose their legacy pair. That would make the pair look empty, and an empty pair counts as TCID mode. I need to look at how V2 treats old ciphertext before relying on it. A test should store an id and password, read them back through LoginManager, and confirm that an empty pair is still reported as TCID mode.